The camera switch screen still refers to a view binding class from an old package that no longer matches how the project's layout bindings are organised. Other screens, such as the old warranty, add reminder and music control screens, are being moved onto the bindings under the app's own binding package. Until this screen is moved too, the project cannot build consistently. The screen should keep working exactly as it does now. That means the back button, the title and description text, the switch header with its icon, the toggle reflecting the watch's reply, and the loader shown while waiting.

Right now CameraSwitchFragment is declared as a Hilt_CameraSwitchFragment parameterised on FragmentCameraSwitchBinding, imported from a bare databinding package. Every place that touches the views takes this.binding as a plain ViewBinding, null-checks it with Intrinsics.checkNotNull, and casts it to FragmentCameraSwitchBinding. It then reaches includeToolbar for the back button and title, messageText for the description, includeHeader for the BaseSwitchItemBinding row, and progressBar.mRoot for the loader. The loader is shown while the watch is being asked for its state and hidden once a WatchCommand.SwitchToggle arrives, and that reply's setting status drives toggleSwitch.

The same rename is happening across the project. The warranty screen moves from FragmentWarrantyOldBinding to DeviceSetupBinding, AddReminderFragment to ReminderEditBinding3, and MusicControlFragment to FeatureStatusBinding2, all under app.databinding. BaseSwitchItemBinding is already imported from app.databinding here. The camera screen's layout binding now lives there as StatusTilesBinding, so the old import is the odd one out and has to go.

The simplest fix that matches the other screens is to swap the type. I change the import, the generic argument on Hilt_CameraSwitchFragment, and each cast to StatusTilesBinding, and leave everything else alone. I could remove the repeated casts by holding one typed local, or introduce a typed getter, but the warranty and music control screens keep the cast-per-use pattern. Diverging here would make this file behave the same while reading differently from its neighbours. I'm keeping the change mechanical so any behaviour difference would have to come from the binding itself, not from restructured code.

That makes the real risk the shape of StatusTilesBinding. The fragment relies on it exposing includeToolbar with backButton and titleText, includeHeader typed as BaseSwitchItemBinding, messageText, and progressBar with an mRoot field. Those names are probably identical since the layout is the same, but I still need to check the generated class. A header include that resolved to a different binding type, or a progress include whose root field is named differently, would break the build or the loader handling. The checkNotNullExpressionValue message "binding.progressBar.root" is just a string and stays as is.

Other things still need a look before this is finished. The generated Hilt_CameraSwitchFragment base probably declares or forwards the binding type parameter, and whatever inflates the binding likely names the binding class explicitly. If either still points at FragmentCameraSwitchBinding, it has to move as well. I should also search for other references to FragmentCameraSwitchBinding outside this class and for leftover imports from the old databinding package in nearby camera UI code.

A test should pin down that the screen still behaves the same after inflation. The back button should carry the ScreenClickListener. The title should read text_camera_switch and the message text_camera_switch_desc. The header icon should be populated. The loader should be visible after the state request and hidden once a SwitchToggle reply comes in, with toggleSwitch checked exactly when the reported status is true. A simple inflation check of StatusTilesBinding against the layout would also catch a missing view id early.